The shared base class that every network adapter extends still refers to the old bidding unit type, the old settings holder and the old remote-field lookup. The bidding code now runs on a reworked bidding unit class, BiddingAd, so adapters cannot override initBidding or connectToOwnMediation with the units the bid manager actually uses. The base class needs to speak the same types as the rest of the mediation layer so adapters compile and bidding works end to end, with the behaviour of its helpers kept the same.

Right now MediationWrapper declares initBidding returning Bidding? and connectToOwnMediation taking a Bidding. The bid manager, though, keeps its units as Array<BiddingAd>, and BiddingAd is the abstract unit with onBid, createAd, loadAd and sendNotice. An adapter that overrides these hooks with the old type no longer fits what the bid manager holds, so both signatures have to move to BiddingAd. I prefer changing the base signatures over adding a bridge between the two unit types. A bridge would keep two parallel bidding models alive. Since the default initBidding still returns null and connectToOwnMediation stays a no-op, networks without bidding keep working as they do now.

The other references in this file move as well. getSettings returns DefaultDispatcher.instance, but the dispatcher now comes from the d3 package and exposes its settings as a settings member, so getSettings should return that. getRemoteField builds MediationInfo(null, null, 15) and calls getField with "rtb" plus the type, size and flags. The lookup belongs on MediationNetworkInfo, which Waterfall already casts unit.networkInfo to. I'll use a plain MediationNetworkInfo() and call getPlacementId with the same arguments. One thing I still need to check is that the old constructor arguments, and especially the 15, don't change which field comes back. If they did, getRemoteField would quietly return a different id.

I'm also opening initCallbacks from private to internal. That lets internal mediation code reach the pending init listeners, probably to inspect or flush them outside this class. Access stays inside the module. The state values stay as they are, and isInitialized still means state == 0. For tests, I want to pin down four things: the default initBidding still returns null, getSettings hands back the dispatcher's settings object, getRemoteField yields the same rtb field as before for a known type and size, and an adapter's BiddingAd from initBidding is accepted by the bid manager.